The ad view class `e` takes its callbacks through a listener type `d` whose methods are called `a`, `b` and `e`. An integrator can't tell which one means loaded, error, clicked or impression logged. Publishers want one public listener for `setAdListener` with readable callbacks: error, ad loaded, ad clicked and logging impression. It should match what NativeAd and InterstitialAd deliver, so one implementation works across ad formats.

Today `e` holds its listener in field `f`, typed as `d`. The loader callbacks forward to it. The loader's `a()` calls `f.b(this)`, which is the click. The success path calls `f.a(this)` after the view is set up. The error callback calls `f.a(this, AdError.fromInternalError(error))`. The loader's `b()` calls `f.e(this)`, which is the impression. Every call is guarded by a null check on `f`. The problem is the contract, not the behaviour: `a` is overloaded between load and error, and the other names say nothing. The public setter exposes that opaque type directly.

I'll keep the wiring exactly as it is and change only the type. I'll introduce a public `AdListener` interface in `com.facebook.ads` with `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. `f`, `setAdListener` and its javadoc all switch to it. Each call site maps one to one, so the order stays the same: load success still fires after the view is attached, and errors still go through `AdError.fromInternalError`. A null listener remains allowed, and per the comment `b()` clears it. I could wrap `d` in an adapter instead, but that keeps the unreadable type public. Existing implementers of `d` elsewhere, probably NativeAd and InterstitialAd callers, need a look and migration. A test should check that each loader event reaches the matching named callback exactly once, with the view as the ad, and that nothing throws when no listener is set.